The personal-area tests each carry private copies of the same moves: going from the personal tab to a screen, and laying out a list to fetch one of its rows. ContractsTest should stop duplicating these and rely on shared behaviour, so new screen tests read as plain user steps.

Today, openContracts takes the MainActivity from personalTab("seller-token"), clicks R.id.wodehetong, and waits for a WoDeHeTongActivity with opened. The private row helper calls layout, then reads the view holder at the given position from home_recycler_view. MyProductsTest has a near-identical row, and OrdersTestBase measures and lays out its own lists. No single place owns these moves, so each new test class grows another copy.

I will make openContracts a single call that opens the screen from a view id and an expected activity class. The local row will be dropped in favour of a shared one, probably in the base classes and taking any Activity. I keep the layout-before-lookup step, because without it findViewHolderForAdapterPosition can return null. After this, the RecyclerView and MainActivity imports are unused here. The saved helper and the tests themselves stay the same, and the existing contract assertions should pass as they did before.